In the stock take and van spoilage screens, collapsing a product group does not restore the screen correctly. The entry keypad should go away and the main layout should come back. Instead, the group-click handling hides and shows the wrong views: the total-value display and a bottom panel. The same handling also decides whether to re-expand a group by checking the total display, not the keypad. Collapsing a group, or tapping the open one again, should hide the keypad and bring back the main layout. In the sales report, tapping a row should still open the customer details dialog.

The listener switches on which screen owns it. The sales report branch looks up order items for the tapped row, gets a FragmentManager from the activity, and shows CustomerDetailsDlgFragment. The stock take and van spoilage branches handle expanding and collapsing groups. When the user taps the group that is already expanded, both branches collapse it and reset the expanded index to -1. They then set totalValue to GONE (8) and bottomPanel to VISIBLE (0). The stock take branch also reads totalValue's visibility into `apply` before calling onGroupChanged, and uses that later.

The trouble is that these calls point at the wrong views. By the comments and the flow, a collapse should hide the keypad used for entering quantities and restore the main layout. totalValue sounds like a value readout, and bottomPanel is not clearly the main content. So a collapse leaves the keypad on screen and toggles unrelated views. The `apply` snapshot has the same flaw: it is meant to record whether the keypad was visible when the user tapped, but it reads the total display. keypadLayout and mainLayout are the views that actually mean keypad and main content. I still need to confirm that both stockTake and vanSpoilBatch have them as accessible fields, since I plan to reference them directly and not add new ones.

For the sales report, the FragmentManager comes from a method named `p()` on the activity. Its purpose is unclear from the name. getSupportFragmentManager() is the standard accessor, and it says plainly what the dialog is shown on. I'll switch to it and leave the order-item lookup and the STYLE_NO_FRAME setup alone.

I'll keep the structure the same. The keypad visibility is still read before onGroupChanged, so the later branch sees the state at tap time. In van spoilage, the else branch after selectItem still runs only when expandedGroup was not updated, and it should now hide the keypad and show the main layout too. In the stock take re-tap path, the existing code only hides the view and does not touch the other layout. I'll make the same substitution there and not add anything more, because onGroupChanged probably manages the main layout in that case. That needs a look.

A test should cover five cases. In stock take, tapping the expanded group collapses it, sets the index to -1, hides keypadLayout and shows mainLayout. Tapping a different group expands it. The `apply` value reflects keypad visibility at tap time. Van spoilage should do the same in both of its collapse paths. In the sales report, tapping a row with a numeric key opens the customer details dialog through the support fragment manager.